Clean up the startup and theme code so it builds without warnings. Startup keeps a theme variable and import it never uses and passes the extended-mode name as a bare string, and the theme's font helpers use the deprecated Float constructor. Extended-mode behaviour and font sizes must not change.

At startup, when sistConfiguracion.isModoAmpliado() is true, the code declares a MetalTheme local set to null. After rellenarModoAmpliado it assigns that local the result of ThemeMetal.valueOf("modoAmpliado") and never reads it again. So the variable and the javax.swing.plaf.metal.MetalTheme import exist only to hold a value nobody uses. I'll call ThemeMetal.valueOf for its side effect alone and drop both. I'll also replace the literal with a named constant on ThemeMetal, so the mode name lives in one place. That constant must hold exactly "modoAmpliado", or valueOf will probably fall back to a different branch.

In ThemeMetal, each font helper boxes baseFont.getSize2D() + factor + 1 in new Float only to call intValue(). Float.intValue() is a plain int cast, so an inline (int) cast truncates the same way. Sizes stay identical and the deprecated constructor and the helper locals go away. A test should check that extended mode still produces the same control, label and dialog font sizes for a given factor, including fractional base sizes.